When a question names something that matches more than one source in scope, for example "invoice" when the scope holds both invoice.md and invoice.pdf, the model is not told which sources are in play, and it has no clarification choice set it can point to. It therefore cannot finish with NEEDS_INPUT and give the user a real choice between the candidate documents. The runtime context the model receives should list the competing sources for each material ambiguous reference, so the model can ask the user which one they mean and the user can pick from named options.

Today the engine resolves the request and then builds the runtime block from context, decision, profile, snapshot, resolved and documents. The only thing it passes about unresolved references is a count, `resolved.unresolvedReferences.size`. Much later, where the loop state is built, it creates `ClarificationChoiceSets(ids)` inline. That registry exists, and the finish tool can probably accept a `clarificationChoiceSetHandle`, but nothing ever fills the registry before the model runs. The model therefore never sees a handle it could cite. The gap is wiring, not a missing capability.

The fix is to create the `ClarificationChoiceSets` instance earlier, right after the binding and manifest setup. I would fill it from the resolved request before the runtime block is built, and then hand that same instance to the loop state in place of a fresh one. Sharing one instance matters. If the loop got a new registry, the handles advertised in the system prompt would not resolve when the finish call comes back. For each unresolved reference that is material and whose reason is `UnresolvedReason.AMBIGUOUS`, I map its candidate handles through `handles.source(handle)` to a source entry. The display name comes from the scoped document with the matching `versionId`, falling back to the raw handle. I then call `choices.create(candidates, manifest.hash())`. The resulting sets are turned into `RuntimeChoiceSet(handle, alias to displaySnapshot)` pairs and passed into the runtime input as `choiceSets`. The runtime input and renderer must then accept and print them. I still need to check that the renderer's wording matches what the model-side test looks for, namely "clarification choice set <handle>:".

I considered computing the sets inside `runtimeBlock` itself. Keeping the work in a separate helper, with the registry passed in, makes the dependency explicit and leaves `runtimeBlock` as a consumer of the finished list. The runtime-timing measurement still covers the set building as well as the block build, since the helper is called inside it.

Several edge cases need care. A candidate handle that `handles.source` cannot resolve is dropped rather than failing the turn. `create` may return null, for example when too few candidates remain; those sets are skipped by `mapNotNull`. Non-material references, and references unresolved for reasons other than ambiguity, get no choice set, so they cannot prompt spurious questions. Binding the set to `manifest.hash()` presumably makes a stale choice invalid if the manifest changes. A document that is missing from the scoped list still gets a usable label through the handle fallback.

The test engine helper needs a parameter for the scoped documents, and the request helper needs parameters for the question and the manifest entries. Then a scenario with two sources that share a name, invoice.md and invoice.pdf, can be set up. The test should show that the runtime system text advertises a choice set handle. A model that echoes that handle in a NEEDS_INPUT `finish_answer` should produce a clarification outcome whose choices name both documents. This pins down that the advertised handle and the registry the loop validates against are the same.